The device-settings callback passes a channel host and three ints, and every caller names those ints differently: main/sub/error, tag/arg1/arg2, code/value/responseCode, status/extra1/extra2, even startTime/endTime. In the device match screen, handleAddingResult calls its parameter "error", but what it gets is the first int, the overall result, so a zero reads as "no error" by accident. That misleads anyone reading or changing these callers. The three values should carry the same meaningful names everywhere they are received, with no change in behaviour.

Today the adding query's callback hands (host, main, sub, error) to postAddingResult. That method posts handleAddingResult(main, host) to the handler, and inside, the value is called error and checked with error == 0. At runtime this is fine, because the first int really is the overall result and zero means success. The name says the opposite of where the value comes from, though. postMatchResult and the status query lambda use the same main/sub/error names. Other callers show how loosely the three ints are understood. DevicePairPresenter's lambda uses status/extra1/extra2 but its postStatusResult receives them as type/ret/entity, and ModifyPasswordTask logs them as startTime/endTime.

I am settling on result, extra, detail. The first int is the one most callers actually use, so it gets the plain name. The other two are mostly unused, so they get neutral names instead of guessed meanings. I am changing only parameter and lambda names, plus the comments that mention them. The == 0 test and the value that gets forwarded stay exactly as they are. The Javadoc on postMatchResult still refers to main, sub and error, so I need to look at it and bring it in line. The callback interface declaration probably deserves the same names too, but I still need to check it.

Since this is a rename, a test should pin down that behaviour does not change. A zero first value with an "adding" state starts the adding flow. A non-zero first value ends at TAG_FAILED. A null handler means nothing is posted.